The codebase has its own future-like type, AsyncResult, in places where Guava's ListenableFuture would do: interfaces such as FlowProvider, FlowFactory, LazyFactory and NvlHelper, the transmit tasks, and the deferred-action runner TaskRunnable2. That leaves two parallel future abstractions, makes it awkward to pass results to and from Guava's utilities, and adds a type that readers have to learn. All of these declarations should use the standard Guava future type throughout, so that async code can work with the common library without wrapping or adapting. Runtime behaviour should not change.

TaskRunnable2 switches on taskType and holds several async results in local variables typed as AsyncResult. Case 2 submits a StoreOperation to the flag store and attaches a ResultListener. Case 3 has a null-provider branch that assigns CompletedResult.NULL_RESULT and returns, and a branch that builds a migration future with StorageSupport.loadAsync and TransformFutures.transform. Case 11 reads database.openFuture under database.lock. The neighbouring interfaces and classes are moving their signatures to ListenableFuture, so these locals have to move too or the file will stop matching its callers.

I am retyping the locals and adding the Guava import, not introducing an adapter between the two types, because the goal is to remove the duplicate abstraction. A bridge would keep AsyncResult alive. The catch is that case 2 calls future.addCallback with an executor, and that method is not on Guava's ListenableFuture, which has addListener. So I still need to check whether the receiver is typed in a way that resolves, or whether the call has to change. I also need to confirm a few types: that the flag store's submit, StorageSupport.loadAsync and TransformFutures.transform return ListenableFuture; that CompletedResult.NULL_RESULT can be assigned to it; and that SharedDatabase.openFuture is declared with the new type. Any of these that is still AsyncResult has to be updated in its own file.

This is meant as a pure type migration, so behaviour should stay the same. Tests should confirm that each taskType branch still does what it did before. Case 2 should still register its callback on the flag environment's executor. Case 3 should still return early when the options provider gives null. Case 11 should still make its refCount and openFuture check under the database lock. The main proof is that the whole project compiles, and then the existing async tests should pass unchanged.